Two problems show up when shapes are added through this reader. A new SmartArt diagram is bound to the wrong owning context, so it can misbehave once laid out or saved. A video's playback timing targets the shape by its z-order position instead of its shape identifier, so the media animation can point at the wrong shape or at none. Both should reference the correct objects.

When a SmartArt layout is created, the constructor receives the shape collection `_shapes_2` plus `_shapes_2.owner.getPresentation()`. That constructor probably expects the container that actually hosts the collection, reached through `_shapes_2.parent.getTable()`, and not the presentation. I'll switch to that argument. I keep the guard against layout type 134 and the later steps (naming it "New Diagram", `insertShape`, `buildLayout`) as they are. I still need to check that `parent` is non-null for every collection that reaches this path, for example a top-level slide collection.

For video, the `spTgt` target's `spid` is filled from `video.getZOrder()`. A z-order is a stacking index, not an id, so it only works by coincidence and breaks once shapes are reordered or ids are not sequential. The fix is `getShapeId()`. Tests should check that a video placed above other shapes gets `spid` equal to its shape id, and that a new SmartArt diagram builds and saves without error.